When a new event listener factory is added to a client that already has a composite factory, it is placed in front of the existing ones. When the current factory is a plain one, the new factory goes after it. The order should be consistent, with newly added factories always appended last, so listener call order follows registration order.

In `addNewEventListenerFactory`, the current factory gets wrapped together with the new one. If the current one is not a composite, the code builds `CompositeEventListener.Factory(listOf(current, factory))`, so the new factory comes after it. If it is already a `CompositeEventListener.Factory`, the code flattens it as `listOf(factory) + current.childFactories`, which puts the new factory first. So the position of a listener depends on how many were registered before it. The header comment even describes the prepend behaviour. I want the flattened path to be `current.childFactories + factory`, which keeps a single composite level and makes both branches append. I'll also update the comment to say the new factory goes at the end.

Callers that relied on the last-added listener running first would see a change. That probably needs a quick check across the usages. A test should add three factories in a row and assert that the composite's `childFactories` come out in registration order. It should also confirm that only one composite level exists.